Toggling image rotate/flip on an NVR channel does not do what it should. The handler sends an audio-input-type command instead of an image-reverse command. It also seems to flip the switch a second time after the click has already flipped it. Flipping the image should send the right device command and keep the switch in sync with what the user chose.

Right now onRotateToggled calls rotateSetting.toggle() and takes the returned state as the new value. The click on the switch has probably already changed its checked state, so this toggles it back. The sent value of 2 or 0 then runs opposite to what the user chose. Worse, the value goes through setAudioInputType on CommonDevice. That is the wrong command entirely, so the image is never reversed. The same misuse of setAudioInputType for reverse appears in NvrImageSettingActivity and JSettingVideoMirrorActivity, so I'm switching all of them to a dedicated setImageReverse on the device.

In this handler I read rotateSetting.isChecked() and don't toggle. The existing comment relies on the response handler reverting the switch on failure, and that now matches a single user-driven flip. I should check how that revert is done so it doesn't fire the click listener again. A test should pin down that one tap sends setImageReverse with 2 when checked and 0 when unchecked. It should also check that a failed response leaves the switch back at its earlier state.